The API-level checks in FlipAlarmAlertFullScreen compare Build.VERSION.SDK_INT against a bare 28. A reader has to know what that number means, and lint can't link it to a release. The checks should name the Android version instead, the same way other places in the app are being cleaned up, and behaviour should not change.

Right now onCreate registers the device-state callback through DeviceTypeChecker.registerDeviceStateCallback only when SDK_INT >= 28. onDestroy unregisters it under the same bare 28. The comment in onDestroy already says the two use the same guard. Having the number typed twice makes it easy for the two to drift apart, and the literal doesn't tell anyone which release it means. Build.VERSION_CODES.P is 28, so switching both checks to it keeps the same >= comparison and the same result on every device. The callback still registers and unregisters on exactly the same API levels, including 28 itself.

I'm not moving the check into a shared helper. The other files are only swapping their literals for the named constants too: N, Q, TIRAMISU and UPSIDE_DOWN_CAKE, plus Context.NOTIFICATION_SERVICE in place of the "notification" string. So inline constants stay consistent with them. There is no runtime logic to test. A lint or compile pass is enough, and at most a check that registration and unregistration still use the same guard.